The basin loss-state listener callbacks have generic lifecycle names like onStart, onStep, onEnd, onReset and onStop. In fact each one fires when a specific soil parameter changes, such as initial content or bubbling pressure. That misleads anyone implementing a listener and makes wiring mistakes easy. The callback names should say which parameter they report.

Today BasinContext switches on the parameter id and calls a generically named hook on each listener: INITIAL_CONTENT goes to onStart, RESIDUAL_CONTENT to onEnd, SATURATED_CONTENT to onStep, BUBBLING_PRESSURE to onUpdate, PORE_DISTRIBUTION to onReset, SATURATED_CONDUCTIVITY to onFinish and BETA_ZERO to onStop. RecordContentListener only reads correctly because each body happens to call the matching setter on owner, for example onStep calling setSaturatedContent. Nothing in the names ties onStep to saturated content, so a future implementer could easily attach the wrong field. percentImperviousAreaChanged already uses the descriptive style. I'll rename the rest to match, as onInitialContentChanged, onBetaZeroChanged and so on. Adding a mapping layer and keeping the old names would not fix the confusion.

This is a pure rename that keeps behaviour. It has to happen everywhere at once: the empty defaults in BasinStateListener, the dispatch switch in BasinContext, RecordContentListener, and BasinListener5. Because the base methods are no-op defaults, any subclass I miss would compile silently and stop receiving events. The @Override annotations catch this only where they are present, so other subclasses still need a search. A test should set each parameter id and check that the matching owner setter receives the value's string.